The supervised call transfer screen no longer builds against the current phone service and extension model. Several of the calls it makes use names that no longer exist. These are the calls that do the transfer, subscribe to call-state updates, unsubscribe from them, and read an extension's number. The screen should compile again and keep its behaviour, so that consultative transfers work as they did before.

The activity places a second call and listens for call-state updates that match newCallId. When the finish button is pressed, which it can only be once the new call reports inv state 5, it asks pwService to transfer sourceCallId onto newCallId. It then sets RESULT_OK and finishes. It subscribes in onCreate and unsubscribes in onDestroy, but only while pwService is non-null. It also fills the name and extension labels from the directory entry.

The service and model APIs have been renamed. Transferring one call onto another now goes through transferReplaceCall, which fits a supervised transfer because the consulted call replaces the original. Listener registration is now registerCallStateListener and unregisterCallStateListener. Extension exposes its number as getExtension rather than getNumber; ConferenceFragment is also switching its invite list to getExtension.

The simplest fix is to follow the new names one for one and leave the flow alone. That means keeping the null guard on pwService in onDestroy and keeping the ordering in which updates are ignored until makeCall assigns newCallId. I should still confirm that transferReplaceCall takes the source id first and then the target, and that the activity still implements whatever listener type registerCallStateListener expects. A test should pin three things: that finishing calls the transfer with exactly those two ids, that the listener registered in onCreate is the one removed in onDestroy, and that the extension label shows the extension's number.